NewServiceRequestActivity starts its terms-and-conditions fetch and its new-service request by wrapping each URL in an explicit String array. That boilerplate is redundant and clutters the code. Both calls should read cleanly and behave exactly as before, in line with the small cleanups being made across the app's activities.

Today the activity starts GetTermsConditions and SendRequest by passing a hand-built new String[] { url } to execute. Those tasks probably take String varargs, as the doInBackground(String... f_url) tasks elsewhere in the project do, so the array only spells out what the compiler builds anyway. Passing the single URL string directly compiles to the same call with the same one-element array. Each task's doInBackground would then still see the URL at index 0, so behaviour doesn't change. I'm keeping the URLs and the surrounding logic as they are: the terms branch in the else, and the requirement-text check before sending.

I'm not restructuring these tasks or changing how the URL reaches them, such as moving it into a field or constructor. That would widen a purely cosmetic cleanup. It fits the other cleanups in this batch: dropping needless casts, inlining returns, and using MODE_PRIVATE. Nothing outside this activity needs to change. A test only has to confirm that both requests still hit the same URLs.